The Outlook converters truncate every text field with the same bare literal, 255, scattered across contacts, messages, calendar events, folders and recipients. Nothing ties each number to the column it protects. If one column's size changes, someone has to find every matching 255 by hand and risks missing one or changing the wrong one. The wanted outcome is that each truncation limit is named after the field it guards and defined in one place, so limits can be read, checked and adjusted per field without hunting through converter code.

In the contact converter, convert passes 255 as the third argument to StringUtils.correctValue for the display name, the immutable id and the email address. The email case comes after both branches that fill the address, so one call covers the joined list, the single address and the unset case. The same literal appears in the calendar, message, folder and recipient converters and in the EWS backup handler. The number says nothing about which column it belongs to, so a single column's limit cannot be changed safely.

I'll replace each literal with a constant in OutlookUtil, named for the field it guards: MAX_CONTACT_NAME_LENGTH, MAX_IMMUTABLE_ID_LENGTH, MAX_EMAIL_ADDRESS_LENGTH, plus the calendar, message, folder and recipient ones. I could use one shared MAX_LENGTH constant, but that repeats the coupling under a new name. Immutable id and folder name appear in several converters, so those share one constant each. Converters that don't yet import OutlookUtil need the import. The comment beside the email call names 255, so it has to name the constant instead, and the same goes for the recipient converter's header and the calendar organizer comment.

The constants probably all still hold 255, so behaviour should not change. I still need to check each value against the matching column definition. A test should pin that values at and just over each limit are truncated to the same lengths as before. For contacts, that covers the display name, the immutable id, and a joined email list longer than the limit.